The payment error handler for the add-coin screen hides the progress bar with setVisibility(8) and shows its toasts with a bare 1 as the duration. The same pattern of magic integers runs through the other payment tasks, the market list holder, the welcome callback and the won-history date picker. A reader has to recall what 8 or 1 means. Replace these literal values with Android's named constants so the code reads plainly and is harder to get wrong. Behaviour must not change: the bar is hidden and the same messages show for the same long duration.

In PaymentErrorTask's run method, each branch of the switch on mode does two things. It calls addCoinActivity.progressBar.setVisibility(8), then shows a Toast built from exc.getMessage(), after a prefix such as "Pay0 Backend Error: " or "EKQR Error: " in every branch but case 2, with duration 1. Android defines View.GONE as 8 and Toast.LENGTH_LONG as 1. So the code already hides the bar and shows long toasts. The only problem is that the intent is hidden behind bare numbers.

My fix is to import android.view.View and swap in View.GONE and Toast.LENGTH_LONG. The compiled result stays the same, and nothing else in the branches changes: same prefixes, same early returns, same default case. I could fold the five near-identical branches into one helper that takes a prefix. I am not doing that here. This is a readability pass, and restructuring would mix in logic changes that need their own review.

The sibling classes get the same treatment so the package stays consistent. PaymentFailureTask uses View.GONE, and PaymentResultTask uses View.GONE and View.VISIBLE. AppDetailsCallback and MarketViewHolder use View.GONE, and MarketViewHolder's comment no longer needs to say that 8 is GONE. WonHistoryDateListener uses the Calendar.YEAR, MONTH and DAY_OF_MONTH fields and Toast.LENGTH_SHORT in place of 0. Other files probably need a look for the same literals. Since the constants equal the old values, tests should simply confirm that each error mode still hides the progress bar and shows a long toast with the same text.